On the paper result screen, the activity's members have misleading names. The field holding the progress dialog is called `initShare` though it has nothing to do with sharing, and methods like `retry` and `onLoginSuccess` don't say what they do. I want names that describe their actual role, with no change in behaviour.

Today the start listener shows `initShare` when the paper's usetype equals "8" and then starts PaperResultStartThread. The result handler dismisses that same dialog on codes 103, 104 and 198. On 103 and 104 it also shows a toast, and on 198 it finishes the activity. So the field is plainly a progress indicator for the paper-used check, and "initShare" misleads anyone reading the handler. Likewise, the retry listener calls `retry()` and the login handler calls `onLoginSuccess()` on code 100. Neither name says what the method does: the first checks access to answers, the second starts the loading thread.

I'm renaming rather than adding explanatory comments, because the name is used across several listener and handler classes and a comment in one place would not help the others. The field declaration in the activity, its initialisation, and every show or dismiss call must be updated together. Other handlers that touch the dialog probably need a look too. The method renames need matching changes at their definitions. In the login handler, case 100 falls through into an empty default, and that stays as it is. A test should confirm the behaviour is unchanged. The dialog appears before the check runs and is dismissed on 103, 104 and 198. The toast texts are identical, and 198 still finishes the screen.